The phone-check and sign-up view models hold on to the activity they were built with. Because the view model outlives the activity on rotation, it keeps a destroyed activity alive and may act on it. The phone check should use the current activity only.

Right now CheckPhoneViewModel takes an AppCompatActivity in its constructor and keeps it as an internal property, and SignUpViewModel keeps one as a private property. On rotation the activity is recreated but the view model is not, so the property still points at the old instance. That leaks it, and any later use inside checkPhoneNumber works against a dead activity. The fix is to stop storing the activity and pass it per call. I considered keeping a field and updating it, but a stale reference would still linger between rotations. Dropping `val` from the constructor parameters turns them into plain parameters. The constructor signature stays the same, so the factories probably don't change. Any other reads of the stored `context` in these classes still need a check.

checkPhoneNumber gains a context parameter. CheckPhoneFragment passes requireActivity() cast to AppCompatActivity, which holds as long as the hosting activity is an AppCompatActivity. The button-disable and loading flow is unchanged. A test should rotate during a pending check and confirm the response arrives without touching the old activity.